The ride booking test drives the app by calling click handlers directly on views and by forcing list layouts with hand-picked sizes. It passes even when a button is hidden, covered or never drawn, and it never checks what a rider actually sees or in what order. I want the booking flow exercised the way a person uses it: find things by their visible labels, tap only what is really on screen, and check that contacts, riders, cancel reasons and the history total are drawn in the expected order. Otherwise the test misses real UI regressions.

Right now every step calls performClick on a view: the login button, tvRideAddressUser, rideForSomeoneButton, the pickup and drop inputs, the vehicle rows, paymentTypeText, confirmCard, confirmPickupLayout, the cancel button and the history's btnDetails. For the contact list, the rider list, the vehicle types, the cancel reasons and the ride history, it calls measure and layout by hand with fixed sizes such as 1080 by 2000 and then picks view holders by adapter position. None of this shows that a view is visible, unobscured or labelled the way the rider sees it, so a layout or visibility regression would go unnoticed.

The test already uses a helper called Drawn, and I want to route everything through it. I expect it to lay out and draw the window, return the visible texts in screen order, find a view by its text, tell whether a view is drawn, and tap a view or a label. I prefer this to keeping the manual measure and layout calls. Those calls only lay out one RecyclerView in isolation with sizes I made up, so they prove nothing about the real screen. So I tap by string resources such as R.string.me, rideSwitchRider, pickupLocation, dropLocation, confirm, yes and details. Where a label is not unique or the target is unlabelled, I tap the view itself: the login button, the radio inside a rider row, fareText and acceptButton.

Making the taps real exposes behaviour the old calls skipped, and I have to write it down. In vehicle selection, Mini starts selected. Tapping the selected type opens its fare in the title bar, and tapping the fare closes it, which leaves titleBar GONE. So Sedan takes two taps: one to select it and one to open its fare. The fare has to be closed again before the payment type label can be tapped, probably because the open fare covers it. The payment toggle is reached through its current text, personal and then business, and the confirm card is found by "confirm" plus " Sedan". In the requesting screen, the "yes" tap has to come about a second after the cancel confirmation appears, so I idle the looper for one second first. I also wait until the reason layout is both adapted and visible, not only until it has an adapter.

For the ordering checks I compare indexOf positions in the drawn text list and pass the list's toString as the failure message. A missing string gives -1, which could quietly satisfy a "less than" check. For the reasons I add an explicit check that the first reason is at index 0 or later. For the contacts, the following tap on "Carla Rider" fails anyway if she is not drawn. For the riders I assert the adapter count is 2 instead of a child count, then check that both "me" and "Carla Rider" are drawn. To reach the radio button I start from the drawn name and walk up the parents until I reach the row whose parent is the riders list.

In the history, I run Drawn.views on the decor view so the real window is laid out. I take tvTotalAmountValue from the first holder and assert it is drawn before I read the amount. For the chosen cancel reason, I also check that its text is among the drawn texts before tapping it by text, and the isSelected assertion on that row stays.

What the test should pin down after this: contacts appear under their initials in order, and the picked contact becomes the rider. The fare opens and closes on taps. The Sedan fare and the cash payment end up in the history total. The cancel reasons are drawn in order and the chosen one is sent. Every tap lands on something a rider can actually see.